The settings screen's message handler is hard to follow. One branch runs a long coroutine inline that waits, parses the update server's JSON reply, checks its code, splits the firmware hex and writes it to a file before posting message 4. Another branch launches a coroutine that only waits. The version-request callback class is named like a handler method rather than after what it does. I want these branches to read as short dispatches to clearly named units, and the callback named for its job, so the update flow can be reviewed and tested without changing what the user sees.

In `SetingFragmentHandler.handleMessage`, the branch that cancels `StandTestDeleteFragment.timer5` launches a coroutine. It delays 3000 ms and converts `owner.jsonString` with `jsonToMap2`. Then it starts a nested `GlobalScope.launch` that checks for a 200 `code`, cancels `IOSLoad` and shows the `ble_network_fail` toast when the code is wrong. After that it reads `data["Hexc"]`, splits it on "z" into `owner.strArray`, builds `owner.filePath` via `createFileNew` with the stored `updateVersion`, and sends message 4. An earlier branch launches a "launch2" coroutine whose body is just `delay(3000)`. All of this sits inside one `when`, which makes the handler long and mixes parsing, file work and UI messaging.

I'll move both coroutine bodies into suspend helpers that take the handler (and the fragment where needed) and call them from the existing launches. The `threadLocal.asContextElement` context elements and the timer cancellation stay where they are. That is better than pushing the logic into `SetingFragment`, because the fragment now delegates its `handler` to `SetingFragmentHandler`, and the handler should own its message work. The `handleMessage5Callback` class used for the version-request `enqueue` becomes `VersionCompareCallback`. The callers, its definition and any other references need updating, which still needs a look across the project.

Edge cases to keep covered: an empty `jsonString` or a missing "code" key, a non-200 code, `data` that is not a map, a missing "Hexc", and a hex string that splits to nothing. The current early return for a bad code only exits the nested coroutine, so that logic needs careful reading as it moves. A test should confirm that a valid 200 reply with "Hexc" produces message 4 and a populated `strArray`. It should also confirm that a non-200 reply cancels the dialog, shows the toast, and does not go on to build the file or send message 4.